The factory for BillingSummaryViewModel cannot be set up with its dependencies. It has no way to receive the twelve providers it needs, so its provider fields are never assigned and any call to get() fails on a null provider. It also uses a different Provider type from the one the surrounding Dagger factory convention expects. Billing summary injection should work like the other view-model factories: the factory takes its typed providers, keeps them fixed for its lifetime, and can be built through the usual static entry point. This matters because the billing summary screen cannot build its view model otherwise.

Today BillingSummaryViewModel_Factory declares twelve typed provider fields, from lockBillUseCaseProvider through errorManagerProvider. None of them is final, and nothing in the class assigns them. With no explicit constructor, the only way to make the factory is the implicit no-arg one, which leaves every field null. get() builds the view model from these providers and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), so the first dereference throws. The fields are also typed against javax.inject.Provider, while the factory convention this module follows uses dagger.internal.Provider.

The cause is structural: the factory is missing its wiring. I am adding a public constructor that takes the twelve providers in field order and stores each one. I am also adding the static create method that forwards to that constructor, since that is how generated component code normally gets a factory. Making the fields final enforces the "assign once at construction" contract and lets the compiler reject any later path that leaves a field unset. The import moves to dagger.internal.Provider so the field and parameter types line up with what Dagger's internal factories pass around.

I could keep the fields mutable and add setters, or keep javax.inject.Provider and accept either kind. Setters would keep the same null-until-configured hazard that causes the failure now. Mixing Provider types would make this one factory differ from its siblings for no gain. The sibling factories for GlTestDriveConfirmStepViewModel and SmartFeatureDetailPackageViewModel are being reshaped the same way: final typed fields, a full constructor, a create method, and the dagger.internal.Provider import. So consistency points to the same shape here. TestDriveConfirmStepViewModel_Factory already has a positional constructor, but it takes raw Provider parameters. It moves to typed final fields in the same pass, and its comment warns that raw providers allow argument swaps that compile and only break at get().

That warning is the main edge case. The parameters are positional, and several share broad shapes, so the constructor and create must list them in the exact order of the fields and of whatever call site builds the factory. Typed parameters catch most mistakes at compile time. Two providers of the same type would still be swappable, but none of the twelve here repeat a type. The comment in get() also stays true: the error manager is injected after construction, so the BillingSummaryViewModel constructor must not touch it.

Outside this file, whoever builds this factory probably calls create with providers. If any caller holds javax.inject.Provider instances, it needs adapting to the dagger.internal type, and I still need to check that. The dependency module or component that supplies the twelve bindings should be reviewed for the same order. The other view-model factories in the project that share the old non-final, unassigned pattern likely need the same treatment. That is worth a sweep beyond the files already being touched.

A test should build the factory through create with twelve stub providers. It should check that get() returns a non-null BillingSummaryViewModel whose error manager is the instance from errorManagerProvider. Since Factory instances are unscoped, it should also check that two get() calls produce two distinct view models and call each provider again. A check that each stub lands in the matching constructor argument would pin down the ordering risk.